Across the app's activities and views, the methods that fetch and parse server responses are spelled "Date" where "Data" is meant: getDateFromServer, parseDate, initDate. In AddCustomer this is especially confusing, because the same class also has a real time helper, getTime, and passes a formatted timestamp into the fetch call. A reader easily assumes these methods deal with dates. The wanted outcome is consistent, correctly spelled names for the data-fetching and parsing methods throughout the project, with no change in behaviour: the same servlets get called with the same parameters.

In AddCustomer there are two private overloads named getDateFromServer. One takes an int id plus the client fields, and the update path calls it against UpdateClientServlet. The other takes a String user_id, the same fields and a trailing follow_up string, and the add dialog's click handler calls it against AddClientServlet, passing "添加客户 " plus getTime(). Neither has anything to do with dates. The name is a typo of "Data" that runs through the codebase. SubmitTransitionActivity, Report, SearchListView, PhoneContactsActivity and HomeView use the same getDateFromServer spelling, and some of them also have parseDate, and HomeView has initDate.

My plan is a pure rename to getDataFromServer, and parseData and initData where those exist. Signatures, parameter order and URLs stay exactly as they are. I'm keeping both overloads in AddCustomer and not merging them. Their first differing parameter is int versus String, so resolution stays unambiguous after the rename. Merging them would change which servlet gets which fields, and that goes beyond fixing a name. Because these methods are private or protected inside their classes, Java reports any call site I miss as a compile error, not a silent fallback. The protected ones in HomeView, SearchListView and PhoneContactsActivity could in principle be overridden or called from subclasses, so I still need to search the project for other references, including files beyond those I've already listed. I'll leave getTime alone, since it genuinely returns the current time.

There's no logic to test beyond a clean build. The useful checks are these: the project compiles, adding a customer still posts to AddClientServlet with the follow-up record, editing one still posts to UpdateClientServlet with the id, and the search, home list and contacts screens still populate from their parse methods.